A document cannot drop its file: setting the file to null crashes, and the name it was created with is overwritten for good. Clearing the file should bring that first name back. Saved GPL and TXT palettes should both name the palette without the file extension.

Today setFile copies file.getName() into the name field, so the original name is lost, and a null file throws a NullPointerException. I want to keep name as the first name and have getName derive from the file when there is one, falling back to name otherwise. setFile then only swaps the file and fires "name" with the old and new values taken from getName, followed by "file". Deriving the name, rather than saving and restoring a copy, keeps a single source of truth.

GPLWriter strips the extension inline, while TXTWriter writes the full name, extension included. I'll move the stripping into a getBaseName method on the document and use it in both writers. It cuts at the last dot only when that dot is past position 0, so ".palette" stays whole and "a.b.gpl" becomes "a.b". Tests should cover: setFile(null) restores the first name and fires "name"; getBaseName handles those cases; and the TXT header now has no extension.